The live-streaming screen's code uses misleading names. The variables holding the plain HTTPS API endpoints for starting, stopping and reconnecting a live session are called `rtmpUrl`, though they have nothing to do with the RTMP stream address. The image-picker request also uses a bare number as its request code. Readers can confuse the API endpoint with the real stream URL and can't see what the number means. This is a readability-only cleanup: behaviour must stay exactly the same.

The activity builds three `AsyncHttpClient` GET requests. `stopLive` calls the `stoplive` endpoint, and the start and reconnect paths both call the `startlive` endpoint. Each time the address goes into a local `final String rtmpUrl`. The RTMP address is something else: `AnchorInfo.setLiveStream` reads it from the server response and uses it to build `fullRtmpUrl` and split out the scheme and CDN host. Using one name for both ideas is confusing, so I'll rename these locals to `url`. Since each one lives inside a single method, a short generic name is enough. I'm tidying related names elsewhere at the same time, such as `jsonObject2` to `data` in `AnchorInfo` and `captcha` to `captchaUrl` in the bind-phone screen. I'm not pulling the endpoints into shared constants, because that is a bigger step than this cleanup needs.

The image picker passes `1001` to `startActivityForResult`. I'll replace it with a named `pickImageRequest` value. That name has to be declared as a field holding the same value unless it already exists, which I still need to check. More importantly, `onActivityResult` has to compare against that same name, not a leftover `1001`, or the two could drift apart later. Nothing here should change at runtime. A test, or a quick manual check, should confirm three things: start, stop and reconnect still hit the same endpoints with the same `source` and `sid` parameters, the chosen image still reaches the result handler, and the upload still follows.